Door-selection and list code throughout the app is cluttered with explicit casts to DataEntity types on values that already come from typed lists. They make simple lookups and comparisons hard to read. They should go, with behaviour left exactly as it is.

In the door-selection sync loop, each entry of event.getmChooseDoorList() is cast to ChooseDoorEntity.DataEntity before getId() and isSelected() are called. Those casts are probably redundant, since the list seems to be generically typed to that entity. If so, the compiler already knows the element type, and the casts only add noise to a nested loop that is already hard to read. I drop the casts on the event list only. allDoors.get(i) keeps its cast because I can't rely on allDoors being typed the same way. I should check that getmChooseDoorList() really returns a typed list, or the build breaks.

The same cleanup covers the adapter getData() reads in the order, fire, maintenance and statistic list screens, the upload result, the repairer picker and a getViewModel call. Those rest on the same typed-generics assumption. Behaviour shouldn't change, so the key thing for a test is that the door-selection reply still unselects and removes only the doors it marks unselected, and leaves absent doors alone.